The joke importer has compiler/IDE warnings: a local string for body lines and a StringBuffer in readLine that are never used, plus a needless byte cast on a char literal. Clean these up so the class builds warning-free and reads clearly, with import behavior unchanged.

In JokeImporter, the import loop declares a jokeLine string initialised to empty just before the do loop that reads body lines, but nothing reads it. In readLine, a StringBuffer named line is created and never touched, since the method fills a byte array buf and tracks len and chr instead. Both are dead locals that draw unused-variable warnings and suggest logic that isn't there. Where an empty read with data still available stores a newline into buf, the explicit (byte) cast on '\n' is redundant because a char constant assignable to byte is narrowed implicitly.

I'm dropping the two declarations and the cast rather than trying to put the variables to use, because the existing flow doesn't need them. Assigning '\n' to a byte element compiles and stores the same value, so the newline placeholder that keeps blank body lines as entries still works. Nothing else depends on these locals. Existing import tests should still pass, including one where a body contains a blank line, which must still be kept.